Row holders across the modules extend the shared adapter holder base class with inconsistent or missing type arguments, and they override differently named bind and click hooks. Some of those names have no counterpart on the base, so the overrides never run. Holders also have no way to react when their row is attached to the window. I want every holder to compile against the two-parameter base. The hook names they use should be called during bind and click, and holders should get an attach notification from the adapter.

Today bindData stores the item, then calls bind, onBindData, bindItemData, bindItemAt, onBindView, bindItemView, onBindItemView and bindResponse in order. onItemClick forwards only to onChildClick and onItemChildClick. Holders that override other names, such as onBind, onBindItem, a position-taking bindItem, bindView, a view-taking bindItem and bindWithView, are probably never invoked. The same goes for onViewClick and onChildViewClick on the click side. I'll add these as empty public methods, so existing subclasses are unaffected, and call them from bindData and onItemClick next to the existing hooks. The two bindItem overloads differ by parameter types, (T, int) versus (View, T), so they can coexist.

For attach, I'll add an empty onViewAttached on the holder and call it from DataBindingRVAdapter's onViewAttachedToWindow after the super call. That is simpler than having each holder register its own listener on itemView. Separately, the Kotlin holders must pass both type arguments, using ViewDataBinding where they have no specific binding. A test should check that each new hook runs once per bindData or onItemClick, and that attaching a row triggers onViewAttached.